The home page details screen crashes when a merchant search response comes back without a favourite merchant list. Instead of crashing, the screen should handle a missing list and keep parsing the rest of the results, so users can still browse merchants.

In parseData, I assign favMerList from result.srarchBean.favMerchantList. Right after that, two debug LogUtil.show calls run size() and toString() on that list without any check. When the server leaves favMerchantList out, it is null, and the first log line throws a NullPointerException. That happens before the code reaches the existing "favMerList != null && ... != null" guard further down. So the null handling the method already has never gets a chance to run. The crash comes from logging, not from the real logic.

The smallest fix is to wrap both log calls in a check that favMerList is not null. Both lines read the same list, because favMerList was just set from result.srarchBean.favMerchantList, so one check covers both. I could drop the logging altogether, but keeping it behind a guard keeps the diagnostics. It also leaves the later logic as it is. A test should send a response whose favMerchantList is null and check that parseData completes without throwing and still records totalSize. srarchBean itself could also be null, and that probably needs a look separately.